There is a settings card that fixes widgets whose images do not load, but no test pins down what the setting actually does. If someone later changes how widget images are attached, the card could quietly stop helping and nothing would catch it. I want a test that shows the difference in behaviour. With the setting on, a widget image should still show even after the launcher can no longer read the image file. With it off, the widget only points at the file. Tests in this class should also each start from the current app, not one left over from an earlier test.

The fix card's setting is read through WidgetSettingsCache.fixWidgetNotLoad, and Utils.setImageFromFile puts an image from a file into a RemoteViews slot. As I understand it, with the flag on it decodes the file and carries the bitmap inside the RemoteViews. With it off it probably passes only a file URI, which the launcher has to resolve itself. That is the whole point of the card, and the existing tests here cover the card's rows and the repair screen, not this rule. Looking at RemoteViews internals through reflection would tie the test to framework details. So I check the result instead: apply each RemoteViews to a FrameLayout and look at the ImageView for R.id.ivIcon in R.layout.image_icon_widget.

The key step is deleting the file after both setImageFromFile calls but before applying. That stands in for a launcher that cannot read the file. The embedded copy should still give a BitmapDrawable. The linked copy should end up with no drawable at all. The file has to exist when setImageFromFile runs with the flag on, so I write a small 8x8 PNG into IconCacheDirs.iconsDir first. Asserting that the delete succeeds guards against a missing-file mistake that would make the "missing" half pass for the wrong reason. I set the flag back to false before the second call. I still need to check whether any other test expects it to be true.

There is also a static holder, unnamed.AppContextHolder.context, that the code uses for the application context. Robolectric builds a fresh application for each test, but this static survives across tests in the same JVM. That means it can point at an old app whose files and prefs differ from the current test's. A real process has only one app, so a @Before that points the holder at ApplicationProvider.getApplicationContext() makes the tests behave like a fresh process. It also keeps file paths and prefs consistent with prefs() and IconCacheDirs.